The two slider-bar fragments, the news one and the common-problems one, use confusing private names. The view-id lookup helper is called ResgetViewId. The expand animation field is called AnimationView even though it holds an animation and not a view. The method that hides the list and starts the frame animation is called SetRequestActivity, which suggests it launches an activity. These names make the click handling and loading flow hard to follow. The names should say what each member actually does, and both fragments should stay consistent with each other. Runtime behaviour must not change.

In the news fragment the view-id helper is named ResgetViewId. It only passes a resource name to PPSResourcesUtil.getViewID with the current activity. The field typed ViewExpandAnimation is named AnimationView. That name reads as a View, and inside the item click listener there is a real call, setAnimationView(holder.footer), on that same object. The method SetRequestActivity hides the ListView and starts the AnimationDrawable behind forumProgressBar, and getData calls it first. Nothing in SetRequestActivity requests anything or touches an activity. So none of the three names describes what the member does.

The plan is a pure rename. ResgetViewId becomes getViewId, a plain verb phrase that matches the helper it wraps. AnimationView becomes expandAnimation, which says what kind of object it is. It also keeps the field from being confused with holder.footer, the view that actually animates, and with the local TextView called animationView in the problems fragment. SetRequestActivity becomes showLoading, because all it does is show the loading state. I'm leaving the other oddly cased names alone for now, such as SetListListenerAndAnimationView, ListItemImageview and bAnimationState. Renaming everything at once would spread the change and make it harder to check that nothing else moved.

Some other lookups in onCreateView call PPSResourcesUtil.getViewID(getActivity(), ...) directly instead of using the helper. I could route them through getViewId too, but that is a slightly different kind of edit from a rename. I'll keep this one strictly to names, so that every changed line is obviously the same behaviour.

Every reference has to move along with its declaration. In the news fragment that means all of the following:
- the three findViewById calls inside the click listener
- the null check on the animation field, and the setAnimationView and setAnimationListener calls
- holder.footer.startAnimation
- the sliderbar_net_fail and silder_load_more_anim lookups in onCreateView
- the call from getData

The problems fragment has the same three members under the same old names, used in HttpRequestData, SetListListenerAndAnimationView, its click listener and onCreateView. It gets the same renames so the two classes still read alike. There I'll also rename the local AnimationDrawable called ProgressBar to progressAnimation, since that name shadows the framework ProgressBar class name and isn't one. All of these are private, so nothing outside each class can be calling them. A grep for the old names afterwards should still confirm nothing was missed, including any reference through reflection or string lookup, which I don't expect but should check.

There are a few edge cases I need to keep intact. The resource-name strings passed to getViewId have to stay byte-for-byte the same, including the misspelled "silder_load_more_anim", because they are looked up by name at run time. Renaming them would turn a lookup into a zero id and a null view. The field is still checked for null before use, and the bAnimationState guard around animations is untouched. showLoading still casts the background to AnimationDrawable, so the existing requirement on that drawable stays as it is.

A test can't tell a rename from no change, so the thing to pin down is unchanged behaviour. When the fragment opens, the list should be hidden and the frame animation running. Tapping an item should expand or collapse its footer, flip the arrow image, and ignore a second tap while the animation runs. Tapping the network-error view should reload. Compiling both fragments is the main guard that no stale reference remains.